The interview API interface imports its HTTP, annotation and Retrofit types from short, unclear packages such as j, l.b.a and m.s. These should come from the real okhttp3, org.jetbrains.annotations and retrofit2 packages, so the code builds against the standard libraries and reads clearly.

Right now this interface gets RequestBody from j, NotNull and Nullable from l.b.a, Response from m, and Body, GET, Header, POST, PUT, Query and Url from m.s. These names are unclear and do not match the libraries the project actually uses. Neighbouring files have the same problem. AppVersionApi, the invitation API, the upload classes and the practice callback use the same short packages, plus cryptic member calls like g(...) and c(...). It makes the most sense to rewrite them all together, so no file ends up importing from both sets of names.

In this file only the imports change: okhttp3.RequestBody, org.jetbrains.annotations, retrofit2.Response and retrofit2.http. The annotated methods and their paths stay as they are, including the getAppVersionCN/getAppVersion pair that shares one path. Still to check: whether any other file imports from the old packages. A test should confirm that the project compiles and that Retrofit still creates a working service from this interface.